The search results screen relies on two classes whose names give no hint of what they do: a grid adapter called SearchResultAdapter2 and a share worker called ShareThread3. The numeric suffixes suggest leftover variants and make the code hard to navigate. Give both classes descriptive names that say what they are for. Behaviour must stay exactly the same.

SearchResultActivity holds a static resultAdapter of type SearchResultAdapter2 and starts a ShareThread3 in onShareClick. The thread polls shareActions every 2000 ms and then opens one share chooser. The names say nothing about the roles: one adapter backs the results grid, the other class is the share poller for this screen. I'll rename them SearchResultGridAdapter and SearchResultShareThread. A plain rename carries no behaviour risk, which is why I prefer it to merging or reworking either class. I'll also leave the separate SearchResultAdapter alone. The grid adapter's log tag deliberately uses SearchResultAdapter's simple name, and I keep that even though it now reads a bit oddly.

Every reference has to follow the rename. That covers the import, field and construction sites in the activity, the adapter creation in SearchListTask, and the comments in SearchResultHolder and TimelineAdapter that mention the old adapter name. The class files themselves move to match their new names. There may be further references in other files that I still need to check, plus layouts or reflection that use the names as strings. A test only needs to confirm the project compiles and that searching, scrolling the grid and sharing work as before.